Java code that reads or writes paging state on FileModuleViewModel has to go through generated getters and setters. Those callers should instead be able to access totalPages, currentPage and hasMoreLiveData directly as plain fields. The same kind of field access is wanted for similar members in other view models and adapters.

Right now FileModuleViewModel declares totalPages, currentPage and hasMoreLiveData as ordinary Kotlin properties. Java sees only getTotalPages/setTotalPages and similar accessors, and no public fields. The Java callers that work with these members probably want to touch the fields themselves, so I want the compiler to emit public fields. Annotating each member with @JvmField does that. It keeps the Kotlin source and semantics the same: totalPages still defaults to 0, hasMore still means currentPage < totalPages, and hasMoreLiveData stays a SingleLiveEvent. I'm not moving these into a companion or turning them into const, because they are per-instance mutable state.

@JvmField only works where there is no custom getter or setter, no open or override, and no lateinit or private visibility. These three members are plain, so they qualify. loadFinishLiveData stays a normal property. The same annotation is being applied across other classes like BasePageLoadViewModel and the finish-order view models. Any Java call sites that use the getter or setter names for these members still need a look, because the annotation removes those accessors. A compile of the Java callers is the real test.